MainActivityLauncher and many sibling classes (login holders, FaceTec holders, ChainedTask and others) check non-null parameters by calling Kotlin's internal Intrinsics class directly. We want these checks routed through the project's own shared null-check helper, so this code stops depending on a Kotlin internal API while keeping the same fail-fast guards.

Right now MainActivityLauncher's constructor calls Intrinsics.checkNotNullParameter on mainActivityComponent and navFlow, and openMainActivity calls it on context, each with the parameter name as a string. The other classes do the same, using the fully qualified kotlin.jvm.internal name. I want one project-level entry point instead, and ee.g_2.j already takes an object and a name, so it fits as a direct swap. Its name is unclear, but I am keeping call sites and argument order unchanged. I am not writing a new wrapper or dropping the checks, because that would change behaviour.

In this file I replace the Intrinsics import with ee.g_2 and rewrite the three calls. The siblings use fully qualified names and need no import changes. Other files also call Intrinsics and still need a look. I still need to confirm that g_2.j throws on null the way Intrinsics does. A test should pass null for each checked parameter and expect a throw that names the parameter.